Tab-pager fragments look up their layout and view IDs through the `AppResources` indirection (its `LayoutIds`, `ViewIds`, `Attr` and `Strings` holders) rather than through the standard generated `R` class. We want these screens to reference resources directly via `R`, consistently across the tabbed fragments. That makes them easier to read, lets tooling and lint follow the references, and removes a parallel naming layer that has to be kept in sync.

TabPagerFragment now imports `com.selbero.azimov.AppResources`. It inflates `AppResources.LayoutIds.fragment_tabstrip_pager` with a null parent, so the container's layout params do not apply to the root, as the comment says. It finds the pager with `AppResources.ViewIds.view_pager` and the strip with `AppResources.ViewIds.tabs`. The tabs lookup goes through `H()`, not the inflated view. The resource names already match the `R` names one-to-one, so each change is a mechanical swap: `R.layout.fragment_tabstrip_pager`, `R.id.view_pager`, `R.id.tabs`, plus replacing the import with `com.selbero.azimov.R`. The null-parent inflate and the `H()` lookup carry no resource names, so I leave them alone. Changing them would alter behaviour and is not part of this task.

The same swap is needed in the sibling fragments. CertificateTabsFragment and TabbedPagerFragment also touch `Attr` and `Strings` entries, which map to `R.attr` and `R.string`. I should check that every referenced name exists in `R` and then search for any remaining `AppResources` users before anyone considers removing it. This is a straight rename, so existing tests that inflate these fragments and find the pager and tab strip are the right check that the IDs still resolve.